When `disableKey` is called twice in quick succession, for example for two different VINs, the first call's result can be reported to the second caller's callback. The first caller then never hears back. Each cancellation's success or error should reach the callback that was passed with that same call.

Right now `disableKey` stores the caller's callback in the singleton's `callback` field. The async completion handler then looks the callback up through `getCallback(KeyManager.this)`. Because `KeyManager` is shared, a second call overwrites that field before the first request finishes. The first request's `onSuccess` or `onError` then goes to the newer caller, and the older caller gets nothing. The existing comment already admits this. The fix is to have the anonymous completion handler capture the method's own `callback` parameter. For that I mark the parameter `final`, since the inner class reads it, and call `callback.onSuccess()` or `callback.onError(e)` on it directly.

I keep the assignment to `this.callback` because other code probably still reads it through `getCallback`, and that needs a look before anything is removed. I'll also rewrite the comment to match the new behaviour. The early authorization error path already uses the local parameter, so it stays as it is. A test should start two `disableKey` calls with different callbacks, complete them out of order, and assert that each callback receives only its own result.